The livestudio module's adapters, view bindings and tests look up layouts and view IDs through the separate holder classes IdRes and LayoutIds, not through the module's generated R class. These lookups should use standard Android resource references throughout, so the code matches normal Android conventions and the extra indirection goes away.

Right now the MoreActionListAdapter test imports com.lorvedor.module.livestudio.IdRes. It reads the check-mark visibility, the red-point visibility and the title text through IdRes.iv_check, IdRes.iv_red_point and IdRes.tv_title. The adapters it exercises (Anchor, Share, Watcher) and the hand-written ViewBinding classes do the same with IdRes, and they pass LayoutIds for the layouts. I want everything to point at the module's generated R, using R.id and R.layout. Shrinking IdRes into an alias of R would keep a second name for the same thing, so I am not doing that.

Since the adapters move to R.id, the test has to resolve the same IDs through R.id. Otherwise it could look up views under a different namespace from the one the adapter writes to. Swapping the import and the three lookups is enough. The test should keep checking the same three values for position 0, so the only change is where the IDs come from. Once every user is off IdRes and LayoutIds, probably those holders can be deleted, but I still need to check for remaining references first.